Several request-factory methods in the sales call factory return a star-projected `Call<*>`, as does the card-dump submission in the request factory. Callers cannot attach a typed callback or read a typed response body without an unchecked cast, and a wrong cast only fails at runtime. Each of these methods should declare the concrete response type its call produces. Then consumers get compile-time checking and the public API documents what each request returns. Runtime behaviour should stay exactly as it is.

Today `getAllTariffs`, `getTariffs`, and the two basket-element methods just forward to `salesGatewayInterface` and return whatever `Call` it produces, typed as `Call<*>`. Those methods are `deleteBasket`, `getBasketInformation`, `removeTariffFromBasket` and `addTariffToBasket`. The gateway methods probably already declare concrete response types, so the star projection throws away information the compiler has. I want each factory method to state that type instead. That gives `ReturnedDataResponse`, `BasketDataResponse`, `BasketInformationResponse` and `BasketResponse` from the model3 package, in that order. The pairing of some method names with gateway calls and response types is unclear, but I am only tightening signatures here and not changing which endpoint each method calls.

I spell the types with their full package path rather than importing them. `ReturnedDataResponse` probably exists in more than one model package: `fetchWithCallback` in `RequestFactory` will return the one from `model`, while the sales factory uses the one from `model3`. Qualifying them avoids an import clash and makes clear which one is meant. Another option is a generic type parameter on the factory methods, but that would let callers pick a wrong type. A cast at the call site keeps the runtime-failure risk. Concrete return types avoid both.

I still need to check that each declared type matches the gateway method's actual declared return type, or the code will not compile. Callers that currently cast or handle `Call<*>` should be simplified, and any cast that disagrees with the new type will show up only as a compiler warning. A test should pin this down by assigning each factory result to a variable of the concrete `Call<...>` type, with the gateway mocked. It should also confirm that the request object passed to the gateway is unchanged.